The socket push server misbehaves under real use. Two servers started on different ports overwrite each other's port, so logs and state show the wrong one. The per-IP client registry is a plain map and lists shared between connection threads and senders without coordination. Sending to an IP that never connected throws a NullPointerException. A client that has gone away stays registered forever, because failed writes go unnoticed. Connections that end without registering are never closed. I want dead clients dropped on the next send, unknown IPs ignored quietly, and each server to keep its own port.

Right now `SocketServer` keeps `PORT` as a static field, and the `SocketServer(int PORT)` constructor writes to it. A second instance on another port therefore changes the value the first one reports. `socketHM` is a public static `HashMap<String, List<Socket>>`. Each connection handler thread fills it with `containsKey` followed by `put(adr, new ArrayList<Socket>())`. The static send methods iterate those same lists on other threads. Two handlers for one address can both see the key missing and replace each other's list. A send that iterates a list while a handler adds to it can fail with a concurrent-modification error.

For the registry I am switching to concurrent collections instead of wrapping every access in `synchronized`. That keeps the public `socketHM` name that callers and tests already use. The map becomes a `ConcurrentHashMap`, and the handler uses `putIfAbsent`, so a lost race keeps the first list. I keep the cheap `containsKey` check in front to avoid allocating a list on every connection. The per-IP lists become `CopyOnWriteArrayList`. Adds happen only when a client registers, while sends iterate often, so copying on write is cheap enough. Iterators also never throw while another thread appends.

The port becomes an instance field, and the constructor assigns `this.PORT`. The handler's "new socket connection" debug line now reads `socket.getLocalPort()`, because the handler probably cannot reach the instance field, and the socket's own local port is the accurate value anyway. When the handler's read loop ends without having returned through the registration path, the socket is now closed instead of left open.

The stale-client problem comes from `PrintStream`. It never throws `IOException`; it swallows the error and sets a flag. `isConnected()` also stays true after the peer goes away, so today every send to a dead client "succeeds" and nothing is removed. In `sendMessage`, `sendMessageToIP`, and `sendMyMessageToIP`, after `println` I call `checkError()`. If it reports failure, I add the client to the existing `removeList` and close it. The existing removal step after the loop then drops it, as it already does for clients that are not connected. One caveat: the first write to a freshly closed peer can land in the local buffer and succeed, so detection may only happen on a later send. That is acceptable for a push channel.

`sendMessageToIP` and `sendMyMessageToIP` call `socketHM.get(ip)` and iterate the result directly. For an IP with no entry, that is a NullPointerException thrown back into the caller. Both methods now return early when the key is absent. Entries are probably never removed from the map elsewhere, so the check followed by `get` should not race, but it is worth a look.

The test should send through both IP-targeted methods to an address that never connected and expect no exception. It should then register a client from one address, close it from the client side, and keep calling `sendMyMessageToIP` with short sleeps, since detection may need more than one write. It should assert that the list for that address ends up empty. The existing XML-parsing tests stay as they are.